When the daily plugin update check fails, the host is left with no plugin loaded. This happens on a network error, an empty or missing response, a response that cannot be parsed, or no plugin in the answer. The status goes to -2, but the user cannot open the plugin they already have installed. The plugin on disk should still load whenever the check fails, so a bad connection never blocks the feature. Also, the upgrade endpoint is still requested over plain http and should use https.

Today every failure path in the update check does the same thing. The null-body and empty-body checks in onSuccess, the catch block around parsing, onFailure, and the null-plugin guard in updatePluginAndInstall each log, call InkeSdkController.getInstance().updateStatus(-2), and stop. None of them loads the plugin that is already installed. The version we are running is sent as currentPlugin.version, so a current plugin exists, but after a failed check nothing brings it up. A flaky network or a broken server reply therefore takes the whole plugin away, when it should only skip the upgrade.

I want to call loadCurrentPlugin() in each of those five branches, just before updateStatus(-2). That way anything reacting to the -2 status finds the plugin already loaded. I could instead put the load inside updateStatus, or in one shared failure helper. But updateStatus is a general status setter on the controller and is probably used for other codes. Adding an explicit call in each branch keeps the fallback local to the update manager. I still need to check two things. First, whether loadCurrentPlugin copes with no installed plugin, as on a first run with no network. Second, whether the catch block can fire after some work has already started, which could load the plugin twice.

The upgrade URL appears twice, once in the logged string and once in httpClient.get. Both must switch to https so the log matches the real request. Any stub server in the tests that serves this path probably needs checking too. Tests should cover each failure mode: HTTP failure, empty body, malformed body, and a reply with no plugin. In each case the status should end at -2 and the existing plugin should still open.